When someone changes an existing auto top-up, the form still lets them edit the amount and the payment method. The update only carries the trigger conditions, so those edits are silently dropped. Those two fields should be read-only when editing, just like the phone number.

In AutoTopUpFragment, when mAutoTopUp is set, the form already fills in and disables the phone number, because the number identifies the auto top-up. It also fills mAmountView with mAutoTopUp.getPrice(), but leaves both the amount and mPaymentMethod editable. As I understand it, autotopup.update sends only the conditions, such as low balance. So a changed amount or payment method looks accepted and then is not applied. The cleanest fix is to lock those controls in the same branch where the number is locked. I would call mAmountView.disableInput() and mPaymentMethod.setEnabled(false), and widen the comment to explain why. I prefer this to extending the update call, which probably isn't possible on the server side.

A new auto top-up (mAutoTopUp null) has to stay fully editable, and the conditions still need to be editable either way. It is worth confirming that disableInput exists on the amount view and really blocks the preset buttons as well as the text field. The test should open the change form for a seeded auto top-up and assert three things: the amount and payment method are disabled, the stored values are shown, and the condition checkboxes still toggle.